Our Compose-related Java code uses an opaque `i_2` type from the `ut` package as the "no value" return type. It appears in content-lambda generic parameters and in the `invoke` bridge methods of restart callbacks, which return `i_2.ZDlzPmLD4e98BCm404bC`. Readers cannot tell what that type stands for, and it doesn't match the Kotlin function types these callbacks are meant to satisfy. We want every such use in `PassengerBookedAdapter`, and in the sibling UI classes that share the pattern, to use Kotlin's own unit type. This makes signatures readable and keeps the classes consistent with one another.

In `PassengerBookedAdapter`, the row's skippable content is declared as a `gu.c_2` over the node applier, the composer, an `Integer`, and `i_2`. Two anonymous restart callbacks override `invoke(Object, Object)`. Each one unboxes the second argument with `((Number) obj2).intValue()`, forwards it to the typed `invoke`, and then returns the singleton `i_2.ZDlzPmLD4e98BCm404bC`. The import of `ut.i_2` exists only for these three spots. Its name says nothing, so anyone reading the adapter has to guess that it is the unit type.

The fix is to use `kotlin.Unit` directly. The type argument becomes `Unit`, and both bridge returns become `Unit.INSTANCE`. I'm doing a straight type swap rather than adding a local alias or a helper constant, because the sibling classes should read the same way. `GenericErrorLayoutKt`, `PostBookingPnrTaDetailsBottomSheetUi` and `WalletTransactionListItemCard` get the identical treatment, including the local `Unit unit = Unit.INSTANCE` in the wallet card. Leaving `i_2` in some places and `Unit` in others would make the pattern harder to follow.

One thing I still need to check is that `k_2.pMdIRV1uyTNWXDM0VTdG` and the `gu.c_2` functional type are declared with `Unit` as the return type. If they are still declared with `i_2`, the declarations here won't compile. The same goes for whatever setter receives the restart callbacks.

Runtime behaviour should not change: the callbacks still forward the unboxed int and return a singleton. Once every use is replaced, the `ut.i_2` import has to go so no stale reference is left behind.

A test can pin this down by triggering recomposition of the bound row and checking that it restarts without a `ClassCastException`. It should also check that the callback's result is `Unit.INSTANCE`. Beyond that, a plain compile of every touched class is the main guard.